The news theme fragment names its Volley request `movieReq`, which looks like a name carried over from unrelated sample code. It misleads anyone reading the theme-loading logic. The request should be named for what it actually fetches, and behaviour should stay exactly the same.

In NewsThemeFragment the loading method shows mProgressBar, builds a JsonArrayRequest for the given url, fetches the queue from DalvedexApplication.getRequestQueue(), clears its cache, and adds the request. The request variable is called `movieReq`, but this fragment deals with news themes, not movies. The name is only a readability problem, not a bug. I am renaming it to `themeReq` in both places it appears: the declaration and the mRequestQueue.add call. The listener bodies, the cache clearing and the queue handling stay as they are.

For consistency I am doing the same in NewsReadFragment, where two methods also use `movieReq`. There it becomes `newsReq`. I am also renaming the local `mRequestQueue` in loadMore to `requestQueue`, because it shadows the field of the same name and its "m" prefix wrongly suggests a member. Since this is a pure rename, no new test is needed. Compiling and checking that themes still load is enough.